The schema compiler still passes a `SchemaContext` around, while the schema object itself, `XmlSchema2`, is what components actually check against. Examples are `isTopLevel` comparing the parent to the schema type, and the stamp lookups. The wildcard helper and the component compile/validate hooks should take the schema directly, so there is one consistent context type across the codebase. That removes the duplication and confusion about which object carries compilation and validation state.

Today `XsWildcard` takes a `SchemaContext` in `parseNamespaceList`, `restrictTo`, the private `checkRestriction` and `allowsNamespace`. The context is used only to report errors and look things up during wildcard checks. The components that call these methods (`compile`, `validate`, `resolveSchema`, `resolveAll`, `populateTree` across the type and particle classes) are moving to take `XmlSchema2`. `XsWildcard` has to follow, or those callers won't type-check. I'm doing a plain rename of the parameter type rather than wrapping or adapting. The callers already hold an `XmlSchema2`, and an adapter would keep the two-type split alive.

The method bodies stay the same: the `disabled` early return, the `anyNamespace` shortcut, and `restrictTo` delegating with `raiseError` set to true. `XmlSchema2` has to offer whatever members these bodies use on `ctx`. That still needs a look, and the compiler will flag anything missing. Other subclasses and call sites not touched yet also need updating. A regression test should confirm the namespace-list parsing and restriction results are unchanged, including `##any` and negated namespaces.